The content topic detail test only checks that tapping 去购买 fires an intent naming the product detail class with the expected product number extra. It never confirms that the product screen actually opens and shows the right product. The test should prove that buying from a topic lands on the correct, fully loaded product page.

Today the test clicks btn_buy and then reads the next started intent from shadowOf(activity). It asserts the component's class name as a string, and that EXTRA_ACNUM equals "p2". That only checks how the intent is built. If ProductDetailActivity reads a different extra, or the number doesn't resolve to a product, the test still passes. I want to feed that same intent into Robolectric.buildActivity for ProductDetailActivity and run setup on it. Then I wait with TestSupport.waitFor until contentLayout becomes visible, and assert that tv_name reads "泰国金枕榴莲". This checks the real path from topic to product through whatever the product screen does with the extra.

That means importing ProductDetailActivity instead of naming the class as a string. The fixture data for product p2 probably needs to return that name, which still needs a look. The wait matters because loading is likely asynchronous, so asserting right after setup could be flaky. I'll add a short comment noting that the button opens the topic's product by its number.